When the server stops accepting a stored session, for example because the token was revoked or expired, the app still opens the chat screen as if the user were signed in, and every call then fails. The app should notice this and return the user to the sign-in screen instead.

Today ChatRoot collects the view model's state and builds the chat UI without ever checking whether the session is still valid. If the token is stale, the user sits in a chat that cannot load or send anything. I want one check when the screen starts. In a LaunchedEffect keyed on vm, I call vm.api.me(), and only if it throws an ApiException with code 401 do I call onLogout(). Any other failure, such as a network error or a 5xx, is swallowed, so being offline or a flaky server does not sign anyone out. Checking each failing request separately would spread this logic across the app, and a single probe at entry covers the case that matters.

In the test, the me endpoint's status is made configurable. sign-in needs a way to skip waiting for the chat, because with a 401 the chat is left right away. The test should check three things: the me request is made, the store's token ends up null, and the sign-in screen appears in English. That last point shows the user's language survives the logout.